On the device screen's flow tab, the settings icon at the top right is drawn with a pressed-state background but does nothing when tapped. Tapping it should open the device's settings screen for the device being shown, so owners can reach its settings from there.

Right now ESFragmentFlowGraph sets titleRightIv to the setting drawable and gives it the text_press_button background, but never gives it a click listener. The icon looks tappable and does nothing. ESSettingActivity already exists, and it needs to know which device it is for. Nearby code already uses ESMainActivity.EXTRA_DEVICE_BEAN as the extra key for the device bean, so I'll start ESSettingActivity from getMContext() with the fragment's bean under that key. That is better than putting the activity behind a new fragment callback. I'll use a short lambda listener next to the icon setup.

The bean can be null at this point, because the code below checks for that. The listener would then pass a null extra, and I should check how ESSettingActivity handles a missing bean. The activity start test needs an EXTRA_DEVICE_BEAN extra for ESSettingActivity. A device-control test should tap the flow tab's icon and check that ESSettingActivity opens, then go on into SettingDetailActivity and DeviceCtrlSingleFieldActivity.